The use-case lifecycle calls have opaque names (X, H0, A0, B0, w0, x0, m0, a). Nobody reading AuthenticateLogin or its siblings can tell from the name whether a call finishes the run or sends it round again. They need readable names so the login flow and its failure handling can be understood and maintained.

In AuthenticateLogin the success path ends with X() after authenticator.setLoggedIn(true). Every catch branch ends with H0(). That covers SwitchUser, which clears the session first; UserIdChanged; the validation, credential, lock and authenticator failures; and StoreDataException. The comments repeat H0() too, so they do not explain what it does. From how they are used, X() completes the run and H0() sends it round for another pass, so I am renaming them completeRun() and retryRun(). Where the sibling use cases override or call the other hooks, those get new names as well: A0 becomes onExecute, B0 onPrepare, w0 and x0 become onAddPrimaryActors and onAddSecondaryActors, m0 becomes getInstanceId, and a becomes abortRun.

I am renaming the methods rather than adding wrapper aliases. Aliases would leave the cryptic names callable and let the two spellings drift apart. This means BaseUseCase and every subclass, including AddCard, ReceiptUseCase and the others, have to change together, and any callers outside these files still need a look. The comments that name H0() must be updated in the same pass. Behaviour does not change, so tests should confirm that each branch still reaches the same outcome. In particular, StoreDataException must still skip setLoggedIn, and SwitchUser must still clear the session before the retry.